The create/edit company screen has three small bugs. Picking a photo replaces the stored company picture before cropping finishes. So if the crop is abandoned, the raw uncropped image can be submitted, and in edit mode the existing picture is lost. The loading spinner animates once and then has no duration on every later run. The form checks the trimmed name and password lengths but sends the untrimmed text, so stray spaces reach the server and the returned result. The picture should change only after a successful crop, the spinner should always animate, and the saved values should be the trimmed ones.

Today the picker result branch for request code 23 in CreateCompanyActivity writes the first Matisse path straight into mPicUrl. It checks mPicUrl for emptiness and passes mPicUrl as the crop source. The field's own comment describes three states in a row: the existing URL in edit mode, then the picked path, then the cropped path. The middle state is the problem. If the user leaves the crop screen without confirming, the request code 5 branch probably never runs, and mPicUrl keeps the uncropped local path. Create or edit then uploads that file. In edit mode the original server URL is already overwritten. There is a second quirk: when the picker returns an empty list, the emptiness check falls back on whatever mPicUrl already held, and that old value is sent for cropping again.

To fix it I keep the picked path in a local, pickedPath, that starts at null. I use it for both the emptiness check and setSourceUri, and I leave mPicUrl alone until the crop result arrives. I considered reverting mPicUrl in the crop-cancel path, but that needs a saved copy of the previous value and a cancel branch that is easy to miss. A local makes the intermediate state disappear. The field comment then describes only the existing URL and the cropped path.

The same pattern appears in CreateSupplierGroupActivity, CreateClientGroupActivity, SingleCustomerFragment, CreateGroupActivity and CreateCustomerActivity. There it overwrites mPicUrl, mGroupAvatarUrl or groupPicUrl. I apply the same local-variable fix in each one, and I update the comments that currently say the old value is cropped again or that the field holds the picked path until the crop returns.

The loading animator has a one-shot listener. On the first end it removes itself and calls setDuration(0), so every later start of the spinner finishes instantly. Nothing suggests the zero is intended, because the animator is configured with 500 at setup. I set the duration back to 500 in that listener and rewrite the comment to match. I could delete the listener entirely, but keeping it with the restored value is the smallest change, and it keeps the removal behaviour in case something relies on it.

The TextWatcher enables the button only when the trimmed name is 2 to 10 characters and the trimmed password is exactly 6. Yet editCompany, createCompany and the extras arg_name and arg_data in the edit result all read the raw text. With " ab " the check passes but the spaces are saved. I trim at each of those call sites so that what is sent matches what was validated, and I correct the watcher comment. One edge case needs care: a password with inner spaces keeps them, since trim only strips the ends. The caller that reads arg_data probably expects the saved password, so trimming there keeps it consistent with the server.

Tests should pin down four things. First, cancelling the crop after picking leaves mPicUrl at its prior value, both the edit-mode URL and null for a new company. Second, an empty picker result does not launch the crop. Third, the second and later spinner runs still last 500 ms. Fourth, padded name and password input reaches createCompany, editCompany and the result intent already trimmed. The same crop-cancel check is worth repeating for the other five screens.